Several helper classes post projection messages to the play activities' handlers using bare numbers such as 90004 and 90008. The handlers identify those messages by named constants. The helpers should refer to the same named codes so that the two sides cannot drift apart and readers can see which message is meant.

In PlayActivity and PlayActivityNewPlayer, MSG_REQUEST_SCREEN_URL (90004) and MSG_PROJECTION_FAILED (90008) are private. The outside classes therefore hard-code the literals. SendMessageRunnable and PlayerNotReadyRunnable send 90008 when projection hasn't succeeded or started. ProjectionClickListener and ProScreenClickListener send 90004 delayed by 1200 ms after selecting the device. If anyone renumbers a constant, those helpers silently post a message nothing handles. I relax those two constants to package-private and reference them by name. Both activities keep their own copy, so each helper uses the constant of the activity it serves. I'm not hoisting them into a shared class, because the numbers are duplicated across activities and that refactor is broader.

Behaviour should be identical, since the values stay 90004 and 90008, the delay stays 1200, and the guards are untouched. This only works if the helpers share the activities' package, which I need to confirm before compiling. A test should assert that each helper still delivers the expected `what` value to the handler.